When the end-of-game question is up and the player dismisses it with Back or a tap beside it, the game stays as it is, but pausing stops working afterwards. Leaving the screen should pause the game again, as it does when there is no prompt.

In GameScreen the prompt is built with a builder that handles the positive and negative buttons, and inDialogPrompt is set while the question is open. Nothing clears that flag when the dialog is cancelled rather than answered. So after Back the screen probably still believes a prompt is up, and focus loss no longer pauses the game. I want to attach an OnCancelListener that only resets inDialogPrompt to false. I don't want to treat cancel as either answer. Cancelling should leave the game untouched and should not call gameover.

In the test I tap the pile to bring up the prompt, then press back. After that I check that the prompt is no longer showing and that gameover is still false. Next I drop focus on the game screen and assert that paused is true, then regain focus. Before the existing negative-button case runs, I undo the last move and settle, so that case starts from the same state as before.